The MMKV startup initializer still reads the application instance from the old holder in the base context package, which is being retired. It should get the application from the relocated holder so that MMKV initialization keeps working after the move, with unchanged behavior.

At present, MmkvInitializer checks MMKV.getRootDir(). If the root dir is null or empty, it reads ApplicationHolder.application from app.core.base.context. When that is null, it throws an uninitialized-property exception. Otherwise it goes on to set up MMKV. The application holder is moving to app.internal.data.io.AppHolder, and related code is moving its context provider lookups to a new registry as well. So this initializer has to point at the new holder. If it doesn't, it stays tied to the old class or stops compiling once that class is gone.

The smallest change is to swap the import and the one field read. The null check, the encoded error message and the early exit when the root dir is already set all stay as they are. I probably need to confirm that AppHolder.application is assigned before this lifecycle runs, since the priority ordering now depends on whoever fills the new holder. A test should check two things: MMKV initializes once AppHolder has an application, and a missing application still produces the uninitialized-property exception.